The lab and pharmacy test finds a list row by searching for its text with its own private helper, and the booking test keeps a different copy. The lab and pharmacy copy also matches text in hidden views, so a tap can land on something the user cannot see. Every test should find on-screen text in one consistent way that only counts what is actually showing.

Right now `row` calls a private `find` that walks the view tree and returns the first `TextView` whose text equals the string exactly. It never checks visibility, so a hidden `TextView` with the same label, whether in a collapsed state or a recycled row, can win, and `row` then climbs from the wrong view to its `RecyclerView` child. `BookingTest` has its own `find`, which does skip views that are not `VISIBLE` and trims the text. `AppHost` already has a `showing` search that starts with the same visibility check, but it is private. I'll make `showing` public and point both tests at it instead of writing a third helper. This means `BookingTest` must switch every `find` call, including its dialog lookups.

`showing` returns null when nothing matches, as `find` did. So `row` keeps its `AssertionError` ("no row shows …") for missing text, and now raises it for text that is only hidden. A test should pin that a row whose label is visible is still found and tapped, and that a label present only in a gone or invisible view does not count.